The account and place persistence in UserManager depends on a `toJson` extension imported from `app.binding`. That dependency is being removed across the app, so this file will no longer compile. Account and Place should still be saved to preferences as JSON, exactly as they are today.

Right now `saveAccount` and `savePlace` store the objects under "Account.Content" and "PLACE.Content" by calling `account.toJson()` and `place.toJson()`. Both come from the `app.binding.toJson` extension. That helper is going away in several places at once, including `Result` and `CyteRexApi`, and those call sites switch to calling Gson directly. This file already imports `com.google.gson.Gson`, so the simplest consistent fix is `Gson().toJson(account)` and `Gson().toJson(place)`, then dropping the import. I'm not adding a new shared helper, because the other files inline Gson the same way.

One edge case is that both arguments are nullable. `Gson().toJson(null)` returns the string "null". The old extension probably behaved differently for null, possibly returning null, so I need to check what the restore path expects. The restore path also needs a look to confirm it reads these keys back with Gson. A test should save an Account and a Place and confirm they read back equal, and it should also cover saving null.